Splitting a purchase arrival line with TAppTranDA.Split_DA loses the unit price. The new line that holds the split-off quantity gets an OriUP_ that does not match the original line. The new line should keep the original price so the amounts stay correct after a split.

Split_DA takes a document number, a line number and a quantity, and moves that quantity onto a new line of the same document. It probably builds the new PurB row from the source row but copies only some fields. OriUP_ is not among them, so it is probably left empty or recalculated. The price should come from the source line, not from the part master, since the user may have edited it on the document. So I would copy OriUP_, along with any price-dependent fields, from the source row, and recompute the amount from the new quantity. I still need to check how Split_DA builds the new row and where amounts are computed.

For the test, I create a fresh supplier and a part with InUP_ of 5, append a document using the existing append helper, and split line 2 with Num_ 1 and Approval_ true. Then I assert the call succeeds and that the line after It_ 2 has OriUP_ equal to 5.